When an advising professor opens one of the student rosters from this screen (affiliated students, students expected to fall short on attendance, or students who already have), the next screen's title starts with the "보직자" (administrator) prefix. It should start with "지도교수" (advising professor), so users can tell which menu they are in.

In the touch handler of Jidomain, the intent for the roster screen gets a "title" extra chosen by gbcode. The comment says gbcode is always "1", "2" or "3" once onCreate has run. All three branches build the breadcrumb as "보직자 > …" followed by the roster name: 소속학생 명부, 출석미달예정자 명부 or 출석미달자 명부. This class serves the advising-professor path, so the prefix was probably copied from the administrator screen and never changed.

The fix is to replace only the prefix with "지도교수" in each branch. The roster names and the branching on gbcode stay as they are. I could move the shared prefix into one string, but the three literals are simple, and keeping them whole matches how the administrator screen probably builds its titles. I will leave that screen alone. If gbcode ever held another value, no title would be set, which is no different from today. The receiving activity probably shows the extra as its header; that still needs a check. A test should start the roster from each of the three choices and check that the title reads "지도교수 > " plus the matching roster name.